The statement loaders bind their arguments through our own `SqlProgram` interface, not the standard androidx SQLite program type. So they cannot be handed straight to androidx-based database code. Its `bindString` also takes the value before the index, unlike every other bind call. Loaders should bind against androidx's `SupportSQLiteProgram`.

Right now `StatementBinder.bindArgs` takes our `sqlite.SqlProgram`. `ExtractorLoader` walks its `Object[]` payload and binds each argument by type. Strings go through `bindString(String, int)`, and the code carries a comment warning about that reversed order. Every other bind call takes the index first. The odd signature is an easy trap and blocks use with androidx. I'll switch the parameter type to `SupportSQLiteProgram` throughout rather than wrap or adapt the old interface. An adapter would keep the inverted call alive and add a layer for nothing. With the swap, the string branch calls `bindString(index, value)` and the comment goes. Other implementers and callers of `StatementBinder` probably need the same retyping, so they still need a look.

In the test, the anonymous program now implements `SupportSQLiteProgram`. That interface also requires `clearBindings` and `close`, which can be no-ops. The `bound` string should pin down that string arguments land at the right index next to longs, doubles, nulls, blobs and booleans. It should also confirm that a null payload binds nothing.